The evva-via page has a scrolling description but no auto-scroll. The page's code can only reach the description through the binding as a generic View, so it cannot drive the scroll without checking the type and casting. The page should be able to auto-scroll that description, and layouts built without a scrolling description should keep working.

The binding exposes descriptionView as a plain View. In the variant that builds a ScrollViewExt for the description, the constructor assigns it to descriptionView and the concrete type is lost there. Code that wants to scroll it would have to cast, and that cast would break on the other layout variants, where the description is probably a different kind of view. I will add a public ScrollViewExt field, scrollView. The constructor that receives scrollViewExt sets it, and it stays null in every other construction path. I keep descriptionView unchanged so existing callers keep working.

Since the field is nullable, the page's auto-scroll logic has to null-check it before use. I still need to confirm that the other constructors leave it unset rather than aliasing something else. The page code that starts and stops the scroll is a separate change. A test should confirm that scrollView is the same object as descriptionView for the ScrollViewExt variant and is null for the other variants.